The traffic hub road-picture test never covers tapping a camera in the grid after that camera has been removed on the server. The app is expected to show the "摄像头不存在" toast in that case. I want the test to pin down that behaviour so it does not quietly regress.

Right now the test opens the hub, gets the RoadPicFragment page and waits only until tvRoadName reads "环市路(3)". It then deletes the 中山大道 cameras and drives the road picker popup. Nothing in it clicks a camera tile, so the path where a user taps a camera that no longer exists on the server goes untested. That toast is the only feedback the user gets.

I'll find the GridView under R.id.llfragmet with awaitValue. I'll also tighten the existing wait so it requires the grid adapter count to be 3 as well as the road name, because otherwise the click could land before the items are bound. Then I delete the camera with poiid "1" from server.db, call performItemClick on position 0, and wait for ShadowToast's latest text to equal "摄像头不存在". I'm assuming poiid "1" is the first grid item, which I still need to check. The later steps for 中山大道 and the popup stay the same.